The countdown calendar's week view does not build against the project's current helpers. It assigns each event's colour straight to the paint as if it were already a packed colour integer, and it sizes its stroke with a `dp2pxf` context helper that it does not import. Event colours are stored as colour strings, like the dream and page colours elsewhere. The view should parse them the same way the rest of the app does, so the dots and lines show each event's real colour. Call sites across the app should also use one form of the colour and dream-menu helpers.

Right now `CustomCountDownCalendarWeekView` draws one week as seven columns. Each day can have one, two, three or more events, and each event is drawn as a dot with a line running to the bottom edge. In the continuation mode the lines span the full height and there are no dots. In every branch the paint colour is set with `paint.color = dayBean[i].color`, or with `dayWeekBean.color` in the many-events loop. The stroke width comes lazily from `context.dp2pxf(1)`. The only imports are Android classes and `CountDownDayEvent`.

The colour on `CountDownDayEvent` is probably a string in the same format as the dream-menu and page colours, so assigning it straight to `Paint.color` cannot work. Everywhere else, a stored colour string goes through `getStrColor` before it reaches a view or a paint. `ClockFilterScopeStore` already calls it as `...color.getStrColor()` on the string. Most other call sites still use the prefix form `getStrColor(str)`. I want one form across the project, so I'll use the receiver form here and convert the prefix callers in the same pass: `DreamColorProvider`, the two BelmeTra fragments, `HabitLinkDayAdapter`, `ClockStatsRefresh`, `DreamHabitAdapter`, `ClockSummaryA`, `PageItemClickListener`, `DreamYearAdapter`, `ActionHandler`, `ItemAdapter`, `HabitCountLoader`, `DreamListAdapter2`, `ReplyListFragment`, `ClockTimeFragment` and the week-fragment loader. Where `getDreamMenu(x)` is called with the string as an argument, it becomes `x.getDreamMenu()` for the same reason. Several of those files may need their imports checked to match.

One option would be to parse the colour once into an Int field on the event and keep the view untouched. I'd rather not change the event's stored shape, because its string form probably feeds persistence and other consumers. Parsing at draw time costs little, and it matches how the adapters already handle menu colours. So each `paint.color` assignment in the view gets `.getStrColor()`. That covers the three fixed layouts, the evenly spaced loop, and all branches of the full-height line mode.

For the stroke width I'll use `ScreenHelper.dp2px(context, 1f)` from `nian.so.helper` and drop the unresolved `dp2pxf` extension. The lazy property stays as it is. I'll import `ScreenHelper`, `getStrColor` and `nian.so.R`. I should also check that `DreamListAdapter2` resolves `R` once I add `nian.so.R` to its imports.

For edge cases, a blank colour string deserves a look. Several other call sites check `isBlank()` and fall back to `ThemeStore.accentColor`, but this view would hand the blank string straight to `getStrColor`. I need to check what that returns for an empty string, and whether countdown events can carry a blank colour at all. If they can, an accent fallback may be needed later. The existing guard `if (dayBean.size == 0) return@forEach` in the single-event branch stays, as do the `number`/`currentPosition` checks that skip columns already drawn.

A test should pin down that a known hex colour string on a `CountDownDayEvent` ends up as the expected packed Int on the paint when a dot or line is drawn. It should cover at least the one-event case and the loop case with more than three events. A separate check should confirm that the stroke width equals `ScreenHelper.dp2px(context, 1f)`. For the converted call sites, compiling the project is the main check, since the receiver and prefix forms should give the same colour.